Tapping an on-demand entry in the play bar should start that entry playing. Today it only moves a queue pointer through the old playlist queue. That module, and the getter-style Episode date accessor, no longer line up with the player API the other view models now use. The play bar needs to follow the current player API again.

When a play bar item is clicked, PlayBarItemVM finds the service's index in playBarItem's playlist. If the index is 0 or higher, it calls PlaylistQueue.setCurrentIndex with the playlist and index. Otherwise it logs "Could not find play bar item service" and leaves the queue alone. Other view models are moving to the player package and to Kotlin property access, for example LiveIndicatorVM reading player.currentSource and eventType. This file still imports playlist.PlaylistQueue and calls Episode.getProgrammeDate(). I'll switch the import to player.PlayerHolder and call PlayerHolder.play(it, index), which probably both selects and starts the entry rather than just moving an index.

I'll keep the index lookup and the warning branch exactly as they are, so an unknown service still logs and plays nothing. The Episode branch becomes service.programmeDate. Whether PlayerHolder.play accepts a PlaylistEntry list plus an index still needs a look. A test should check that a known service triggers play at its index, and that a missing one only warns.